The dialog fragment that offers two choices as clickable image-and-label rows still declares its composer parameters, restart scopes and click and semantics callbacks with unclear short type names like g0.q_2, g0.q0_2, Ha.a_2 and Ha.e_2. Neighbouring screens are being moved to the descriptive Compose runtime and function types, and this file should match so the signatures of content, landscapeLayout, portraitLayout and infoRow read plainly and line up with their callers. Nothing about how the dialog renders, recomposes or responds to clicks should change. Only the declared types become readable.

Today every composable method in this fragment takes its composer as g0.q_2. That covers content, landscapeLayout, portraitLayout and infoRow. Each method ends by fetching the restart scope through composer.r() into a local typed g0.q0_2, then stores a ComposeLambdaM on that scope when it is not null. Inside the two layout methods, values cached through composer.L() are cast to Ha.e_2 before they go to c1.n_2.a as the semantics block. Other cached values are cast to Ha.a_2 before they go to the clickable builder. These names say nothing about what the types are, and a reader has to guess at each call site.

The need is consistency, not a bug. Other files in the same effort already replace these names. InstallModuleDialog, ImportDictionaryFragment and PresentationActivity now use Composer for the composer and RecomposeScopeImpl for the scope. They also use function.ZeroArgFunction and function.OneArgFunction for the click and semantics casts. If this fragment keeps the old names, its signatures no longer match the callers and helpers that now expect the readable types. Probably it would also stop compiling once those are retyped.

I will do a straight type substitution. I will add imports for Composer and RecomposeScopeImpl and refer to the function types by their qualified names, as the sibling files do. I will not add adapters or wrappers between old and new types. The other files show the project moving at the type level rather than bridging, and a wrapper would only add a layer that changes nothing. For the same reason I will keep every call unchanged, including the group keys passed to composer.Y and the calls to O, R, L, h, h0 and p. That only works if Composer exposes those same members and r() returns RecomposeScopeImpl with a writable field d. I still need to confirm that against the runtime type, because the code assigns scope.d directly.

The call sites need care too. c1.n_2.a must accept a OneArgFunction as its third argument, and w.n_2.k must accept a ZeroArgFunction. The k call in portraitLayout passes the cast inline with the mask 15. I need to check that both helper signatures were retyped in the same pass. The semanticsBlock and onClick objects come out of composer.L(), so the casts only succeed at runtime if the lambda classes stored with h0 actually implement the new interfaces. I will check the classes created there, such as the semantics lambdas and the click handlers built from this. The g0.l0_2 import stays because other code in the file may still use it.

Some behaviour in the comments has to survive untouched. content computes dirty by ORing the caller's bits with 4 or 2 depending on h(this). The restart lambda stores kind 2 with the caller's original changed value, not dirty, and landscapeLayout and portraitLayout store kinds 3 and 4. None of that logic moves. Only the local scope variable's declared type changes.

A test should pin that each of the four methods still registers its restart callback on the scope returned by r() with the original changed bits. It should also check that content, landscapeLayout and portraitLayout keep kinds 2, 3 and 4. Clicking either row should still run the handler cached through L(), with no ClassCastException from the new casts. Beyond that, the main check is that the module compiles against the retyped callers and helpers.